On Android 9 (API 28) and later, the process-cmdline helpers in Fun9Activity, such as writeProcessCmdline2126, call Application.getProcessName() and then drop the result. Nothing is written to the /sdcard/pid_NNNN.txt marker files. Below API 28, the same methods read the name from /proc and write it out when the file already exists. Anything that checks those files therefore sees nothing on newer devices. The API 28+ path should behave like the older path: write the process name, followed by the method's numeric tag, into the matching marker file, but only when that file already exists.

Each writeProcessCmdlineNNNN method in Fun9Activity (2126, 1577, 2155, 3518, 2856) branches on Build.VERSION_CODES.P. Below P it reads the name from /proc and writes it to /sdcard/pid_NNNN.txt if that file exists. At P and above it only calls Application.getProcessName() and ignores the return value. The doc comment on writeProcessCmdline2126 states this directly. The result is that modern devices produce no output. The cause is simply a discarded return value, not a missing API.

The fix in each API 28+ branch is to write Application.getProcessName() plus the method's own number as a string, for example "2126", to that method's own path. I could copy the FileWriter block from the else branch into each method. With five methods in this class, that is a lot of duplication, so I'd rather add one private helper that takes a path and the text. The helper keeps the same guard the old path probably relies on: check file.exists() and write nothing otherwise. It uses FileWriter.append, and it catches IOException and prints the stack trace. The else branches stay untouched. The doc comment on writeProcessCmdline2126 needs updating so it no longer says the API 28+ path only makes the call.

On edge cases: if the marker file is missing, nothing happens, which matches the documented "only if that file exists" behaviour. FileWriter(file) truncates the file, so the result overwrites it rather than appending to old content. onCreate still calls none of these methods, so startup behaviour does not change. The same discarded-result pattern appears in Ability19Activity, Statement6Activity, Hashing4Activity and Encapsulation10Activity, and those need the same treatment. Hashing4Activity concatenates an int rather than a string literal, which gives the same text. Other activities probably have this pattern too and still need a look.

A test on an API 28+ device or emulator should pre-create /sdcard/pid_2126.txt, call writeProcessCmdline2126, and check that the file now contains the process name followed by "2126". A second case should confirm that no file is created when it was absent beforehand.